The balances code, and several screens and view models next to it, call string, character and collection helpers through one-letter names such as StringsKt.P, CharsKt.d, CollectionsKt.B, CollectionsKt.X and CollectionsKt.F. Even the comments quote those letters ("for which StringsKt.P(iban) is false"), so a reader cannot tell what the IBAN and card filters, the label choice or the list merge actually do. Each call should use the descriptive name of what it does, and the comments should say the same, while the balances, form and card behaviour stays exactly as it is.

In the balances lambda, requisites are kept only when their status is IbanAccountStatus.ACTIVE and StringsKt.P on the IBAN is false. The IBAN then has every character matching CharsKt.d stripped before a length check. Cards count only when ACTIVE or FROZEN and StringsKt.P on last4Digits is false. One card per asset group is picked with CollectionsKt.B to build the "Card " + last4Digits label, and two request lists are joined with CollectionsKt.X. From how they are used, P is probably isBlank, d is isWhitespace, B is first, X is plus (a collection followed by an iterable), and F elsewhere is getLastIndex. The letters themselves are unclear, and the comments are no help because they repeat them.

The fix is to call these helpers by their real names, isBlank, isWhitespace, first, plus and getLastIndex, and to reword the comments to match. I would rather not add local wrapper functions or expand the logic inline. Wrappers would add a second vocabulary for the same operations. Hand-written loops would risk small drift, such as treating only spaces as whitespace where the stdlib accepts all Unicode whitespace. Pointing at the named stdlib functions keeps the semantics exactly what they are meant to be and makes each condition read the way its comment describes it.

The edge cases I need to keep in mind: isBlank is true for an empty string as well as an all-whitespace one, so both kinds of IBAN and last4Digits are still dropped. Whitespace stripping covers tabs and other whitespace, not just spaces, before the length check. first throws on an empty list. That is fine here only because each entry comes from grouping cards by asset, so a group should never be empty, though I will double-check how linkedHashMap2 is built. plus must keep list3 ahead of list_2, because later code may depend on that order. For getLastIndex, an empty list gives -1, which matters for the comparison against listCache.i() and refreshTrigger.i().

The same renames have to go into the other callers. FormAction strips whitespace from the card number before its 13-to-19 digit check and uses isBlank in its submit condition. CardViewModelCallback and ScreenStateLambda use getLastIndex when choosing the card side. ContentLambda uses isBlank to decide whether the detail rows are emitted and plus for split-bill amounts. MergeDistinctContinuation merges with plus, and ResidencyScreenKt uses isBlank for the query and getLastIndex to decide where dividers go. The comment in ScreenStateLambda still talks about "F of the card list", so it needs rewording too, and other files probably carry the same letters.

Tests should pin down that behaviour does not move. A blank or empty IBAN on an ACTIVE requisite is excluded. An IBAN with embedded spaces or tabs passes the length check only on its non-whitespace characters. A FROZEN card with blank last4Digits is excluded. The label for an asset comes from the first card in its group, so "1234" gives "Card 1234". The merged request list keeps the first list's items before the second's. For the card form, 12 and 20 digits after stripping still fail, and 13 and 19 pass.